When a user takes a picture of the doorbell's live video during a call, the app writes it to a fixed "/mnt/sdcard" path. On devices or environments whose external storage is mounted somewhere else, the picture never reaches the camera folder. It should be saved under the device's real external storage, in DCIM/Camera.

Right now the snapshot thread in CallActivity passes the literal "/mnt/sdcard/DCIM/Camera" to NativeAgent.getInstance().snapshot. It then builds the File for the media-scanner broadcast from that same literal. That path is only a convention. Where external storage lives elsewhere, including a Robolectric test environment, the image goes to a directory nothing else looks at. It also can't be found by checking Environment.getExternalStorageDirectory(). The help screen's manual download has the same hard-coded prefix and is probably being fixed alongside.

I'll build the directory once from Environment.getExternalStorageDirectory().path plus "/DCIM/Camera". I'll use that single value for both the snapshot call and the scanned File, so the two can't drift apart. Keeping one variable is better than repeating the expression. A test should answer a connected call, press camera_iv, and confirm that the DCIM/Camera folder under the external storage directory gains a file. It should count existing files first, because the folder may be missing or already populated.